The RxJava function interfaces are imported under aliases such as BinaryCombiner, ValueConsumer and ValueMapper. These aliases hide which real interface each class implements, and some of them mislead. The code should name RxJava's own BiFunction, Consumer and Function directly, so readers see the real contracts.

In AddressFieldCheck, RxJava's BiFunction, Consumer and Function are imported under the aliases BinaryCombiner, ValueConsumer and ValueMapper, and the class lists those aliases as its supertypes. Nothing here breaks at runtime. The trouble is readability, and the aliases are not applied the same way across the codebase. In other files, Function4 is aliased as BinaryCombiner and Consumer is aliased as BinaryCombiner, so a name that reads as a two-argument function can be a four-argument one or a consumer. Consumer is also called ErrorConsumer in some places even when it accepts Any.

The fix is to drop the aliases and import the RxJava types under their real names. A rename-only edit keeps the type arguments, and therefore the apply(t1, t2) override, exactly as they are. Introducing clearer custom aliases would only add another layer of naming.

Kotlin's own Function type exists, but an explicit import takes precedence, so Function<CharSequence, Boolean> still resolves to the RxJava interface. I should check that the file has no other imports that clash with these names. Every sibling file using these aliases needs the same treatment. No behaviour changes, so compilation is the main check, and a test should confirm the class still satisfies each interface.